In the raster download unzip routine of SyncRasterDataManager, the local variables `zEntry` and `len` have terse names that make the extraction loop harder to read and review. Rename them to clearer names while keeping the extraction behaviour exactly as it is.

The code reads the downloaded archive through a ZipInputStream over a ByteArrayInputStream. It loops on `nextEntry`, capturing each entry in `zEntry`, and stores its name in `lastFileName`. Entries whose canonical path falls outside the raster directory are skipped. For each accepted entry it creates parent directories, then copies bytes in 4096-byte chunks, capturing each `read` result in `len` and passing it to `fout.write`. Both loops use the `also { x = it }` idiom, so the names matter, because they are the only thing telling a reader what is being assigned. I am renaming `zEntry` to `zipEntry` and `len` to `bytesRead`.

This is a pure rename inside one function. I am not restructuring it, for example into `generateSequence`, because that would be a behaviour-touching change in a path-sensitive block. Both variables are local, so nothing else should need to change, although I will still check that the function compiles cleanly. The existing extraction tests, including those for entries with "../" paths, should pass unchanged.